Several UI test classes each clear the signed-in Facebook token by hand in their own teardown. The repetition is easy to forget in new test classes. Sign-in state should reset between tests for every class without each one having to remember to do it.

Today this console-sheet test class has an `@After` method, `signOut`, whose only job is `AccessToken.setCurrentAccessToken(null)`. The same call sits in the teardowns of `LivePageTest`, `AccountFragmentTest` and `LoginActivityTest`. Those classes mix it with their own preference resets: the live resolution, the locale, the stored KooLive token. Every new screen test that signs in has to copy the line, or a token leaks into the next test. I want the reset in one shared place that runs for every test. Before deleting anything, I still need to check that this shared place really clears the token.

Here the method is the class's only teardown. So the whole method goes, along with the `org.junit.After` import. In the other classes only the token line goes, and the two methods named for signing out are renamed to say what they still reset. I should check whether `AccessToken` is still imported or used elsewhere in this file. A test should pin down that a class with no teardown of its own still starts each test signed out after an earlier test signed in.